The Samsung Health permission screen talks to the Samsung Health SDK through short, unclear identifiers for its types and methods. Nobody can tell from the code which SDK calls it makes, and it may not build against the SDK the app links, which uses its documented public names. The screen should use those documented classes and methods while behaving exactly as now. It connects, checks or requests write access to exercise data, reports the result, and disconnects on destroy. A failure while the SDK starts up should not crash the screen.

Right now the activity's onCreate builds an object of type d_2 and calls a(this) on it. It then creates an e_2 store with a connection callback and calls n() on it, and onDestroy calls p(). The callback has three methods. a() only logs "disconnected". c(a error) shows a toast, calls error.c(this) and makes the error text visible. b() hands the store to SamsungHealthUtils, builds an h_2 manager, puts a single key for "com.samsung.health.exercise" with write access into a set, and checks it with d(pSet). If that check comes back Boolean.TRUE the screen finishes. Otherwise e(pSet).a(permissionCallback) starts an asynchronous request, and the callback reads h() from its result and applies the same Boolean.TRUE test.

The problem is that none of these names say anything. Each one has to be matched to the SDK's published API. Reading the calls by what they do, the mapping is fairly clear. d_2 is HealthDataService with initialize. e_2 is HealthDataStore, with connectService and disconnectService. Its nested listener is HealthDataStore.ConnectionListener, and a(), c() and b() are onDisconnected, onConnectionFailed and onConnected. The error type a is HealthConnectionErrorResult, and its c() is resolve. h_2 is HealthPermissionManager, with PermissionKey, PermissionType.WRITE, isPermissionAcquired and requestPermissions. i_2.b is HealthResultHolder.ResultListener, with onResult, setResultListener, and getResultMap on PermissionResult.

I could leave the code as it is and add comments, or hide the SDK behind a small wrapper. Comments don't help the build if the linked SDK only offers the documented names. A wrapper adds a layer to a single screen for no benefit. A direct rename keeps the control flow exactly as it is, so any review can focus on whether each mapping is right. I keep the string key, the toast texts, the preference key "KEY_HAS_REQUESTED_PERMISSION1" and the RESULT_OK path unchanged.

HealthDataService.initialize probably declares a checked exception, while the current a(this) call is not wrapped. I'll put it in a try/catch that prints the stack trace and lets onCreate go on to build the store and call connectService. If the SDK really isn't usable, the failure should then come back through onConnectionFailed. That already shows the toast, calls resolve and keeps the error view visible, so the user still sees something. The grant checks stay identity comparisons against Boolean.TRUE, so a missing map entry is still treated as refused in both places. The existing try around the permission work in onConnected stays as it is.

SamsungHealthUtils.setHealthStore receives the store. Its parameter type has to accept HealthDataStore, and since nothing else is being edited, that needs a look. The same goes for any other code that holds the store under its old type. I should also confirm that R.layout.samsung_request_permission and R.id.error are untouched, and that the SDK version in the build exposes exactly these method names.

A test should pin down the observable behaviour rather than the names. If the permission is already granted, the activity should finish without a request. If it is not, it should call requestPermissions, and a granted result should set RESULT_OK and write the preference. A failed connection should leave the error text visible. onDestroy should call disconnectService. A case where initialize throws should show that the activity still reaches connectService instead of crashing.